The codebase uses its own function types (SuspendFunction2, qv3, UnaryFunction, h1b, UnitResult and similar) where Kotlin's standard kotlin.jvm.functions types and kotlin.Unit belong. The call in EditInfoScreenKt should pass onPicked using the standard two-argument function type, so that signatures agree across files and interoperate with Kotlin callers.

In EditInfoScreenKt, onPicked is cast to SuspendFunction2 before it goes to ImageSelectorContainerKt.ImageSelectorContainer. The related classes are being moved to Kotlin's standard types. IndexedItemMapper3, ComposableSlot2, SharedTransitionSlot and HomeScreenLambda now implement Function1 or Function2, and their stored lambdas move from SuspendFunction2, qv3 or UnaryFunction to Function2 or Function1. AnchorInfoPageLambda gets the same cast change. The ImageSelectorContainer parameter probably becomes Function2 as well, so this call site has to cast to that type. Leaving the old type here would probably stop the code compiling or fail at runtime once the callee expects Function2.

The fix is a type swap, not a logic change. I change the cast to Function2 and import it. I also add the Function1 import to match the other files, even though this file does not use it. The other arguments to ImageSelectorContainer keep their values: the 1.0F scale, the remembered composable lambda with key 870757201, and the flags 3456 and 1. I still need to check that every other SuspendFunction2 use in this file is converted. A test should confirm that picking an image still calls onPicked with two arguments and that the avatar still recomposes as before.